In UpdateRecordsTask, the local that accumulates the percentages handed out so far has a single-letter name, `s`. That makes the "last entry takes the remainder" logic harder to follow than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

When an app is opened, the task bumps its times-opened count and marks it sorted 1. It then walks installedApps. Every entry except the last gets timesOpened * 100 / count, where count is getTotalOpened() plus one. The last entry gets 100 minus the running total, so the percentages always add up to 100. The running total is kept in `s`. When reading the remainder line you have to scroll back to learn what `s` holds. Renaming it to `sum` makes `100 - sum` explain itself. The sibling classes are getting the same treatment for vague locals like `fll`, `l` and `valSet`.

This is a pure rename. The division, the i == size - 1 check and the sorted-order shuffle stay untouched. The variable is local, so no other code is affected. A test can pin down that the assigned percentages sum to 100 and that the last entry still absorbs the integer-division remainder. The result should be identical before and after the rename.